The icon slots in ScreenContent2 pick their drawables with raw numeric resource ids such as 2131165444 and 2131165416. These numbers say nothing about which icon is meant. They also break silently whenever the generated resource table assigns new values. The header, list and option toggles should refer to their on and off drawables by name. That keeps the code readable and keeps it correct across resource rebuilds. This matches the named references being adopted in the other composable icon slots.

Each of the three toggle slots in ScreenContent2 reads a Boolean from `this.state`. It passes one of two hard-coded integers to `sb.a_2.J`, and `X.H_2.a` then draws the result. The pairs are 2131165444/2131165416 for the header toggle, 2131165353/2131165355 for the list toggle and 2131165383/2131165385 for the option toggle. Those literals only match the drawables while the R table happens to keep its current numbering. Any resource addition can shift them to the wrong icon with no compile error. Nobody reading the code can tell which image is which.

The fix is to import `com.example.client.R` and replace each literal with its `R.drawable` field. I can't just swap in whatever names look plausible. I have to check which drawable each number actually maps to today and keep the current on/off assignment: the true branch gets the "on" drawable and the false branch the "off" one. Inverting a pair would flip the visual state while still compiling cleanly. I'll name them `header_toggle_icon_on/off`, `list_toggle_icon_on/off` and `option_toggle_icon_on/off`, and confirm those entries exist in the drawable resources. The surrounding skip check and the `48, 12` arguments stay as they are.

The same conversion goes through PageStateContent, ComposableIconLambda, TextContent, the page list components and ComposeLambda, so the whole module drops numeric drawable ids consistently. A test would render each slot with the state true and false and assert that the expected named drawable is requested. That pins down the on/off mapping rather than the raw integer.